When a center gift animation finishes and the gift was sent to the current user (the message has a to_mid_show_url and the user is among to_members), the follow-up "other gift" animation should play for that same gift. Today it is sometimes skipped or shows a different gift.

In step 3 of the playback logic, the code checks whether gift_center_view is done animating and then inspects gift_center_view.curMsgJson's to_mid_show_url and to_members. But the guard tests other_gift_view.curMsgJson for null, and the entry queued into otherGiftAnim is other_gift_view.curMsgJson. So the decision is made from the center view's message while the null check and the queued payload come from a different view. If the other view has no current message, the branch is skipped entirely. If it holds an older message, that older message is queued instead of the one just shown in the center.

The fix is to use gift_center_view.curMsgJson consistently, both in the null guard and in the addLast call. One edge case probably remains. If the current user appears more than once in to_members, the same message is queued more than once. I leave that behaviour as it is. A test should pin down two cases. With the center message addressed to the current mid and other_gift_view idle, otherGiftAnim should receive exactly that center message. With other_gift_view holding a different message, the center message should still be the one queued.